The live-room tests press buttons such as PK and exit by firing their click handlers directly. That can succeed even when a real user could not tap the control. The room tests should press these buttons the way a user would, through one shared tap step.

In this test, the anchor goes live and then opens the PK panel by calling performClick on ivPK. It then sets points and calls performClick on btnExit to reach the confirm dialog. performClick runs the listener no matter what state the view is in, so the test probably would not notice if the button were hidden, disabled or unreachable on screen. The other room tests do the same thing with the gift, contributor, message and send buttons. So the same tap behaviour should live in one helper, Taps.tap in the run package, and not be repeated in each file.

The call sites in this file change to Taps.tap, and the import is added. The ones in RoomGiftButtonTest, ContributorPopupTest and RoomChatTest change the same way. After each tap in this file the Looper still idles, and the same assertions follow: StartPkFragment is found by its TAG, and a dialog appears. The tv_submit click inside the confirm dialog stays a plain performClick. The helper needs a look to confirm it fails loudly when the view cannot actually be tapped.